The forecast day view still calls the old logging and date-formatting helpers. Those utilities have been reworked so that long dates and short weekdays are formatted separately and logging has a level. The day view needs to follow that split so it builds and keeps showing the full date in its header.

Right now the day view fills locationDateText with DateFormatter.formatDate(date, false), using the date of the selected day from the ForecastReport at forecastIndex. setupWidgets2 logs its orientation through AppLog.log. The week view, widgets and widget provider are moving to AppLog.info. The week view's time slots also move from formatDate to a short-weekday formatter, so the single formatDate entry point is probably being split into separate long and short forms.

The header here wants the full date, not a weekday prefix. So I map this call to formatLongDateString and keep the existing false argument, rather than reusing the short-weekday helper the week view now uses. The orientation log becomes an info-level call, with its message text left as it is. A check should confirm the header shows the same long date as before for a given day index, and that nothing else in this class still calls the old names.